When I open a video from a folder in the Video tab while a tube video is still playing, both play at once and their audio overlaps. Opening a video from the all-videos page already pauses the tube player first; starting from a folder should behave the same way.

Right now, in VideoSecFragment, baseClick sets the video with vModel.setNowPlayVideo(folderTitle, index) and starts VideoPlayerActivity. It never looks at the tube player. If TubeViewModel's simpleExoPlayer is playing, it keeps going under the new video. The comment I am writing says the all-videos page already pauses the other player before it opens the player screen. So the fix here is to do the same thing on the folder path: call TubeViewModel.getInstance().pauseTubeIjk() before starting the activity. I would rather reuse the existing pause call than write new stop logic inside the fragment.

Edge cases: simpleExoPlayer can be null if the tube player was never created, so I check for null first. I also only pause when isPlaying() is true, so a paused or idle player is left alone. This needs the TubeViewModel import. A test should open a folder video while the tube player is playing and check that it ends up paused. It should also check that a click with no tube player does not crash.